Long-pressing an attachment row in the task attachments list shows the long-press action, but when the finger lifts the attachment also opens as if it had been tapped. A long press should trigger only its own action and not also open the attachment.

In TaskAttachmentAdapter, the long-click listener on holder.parentLinearLayout calls mOnAttachmentClickInterface.onAttachmentLongClick with the attachment id and creator, then returns false. The comment above it already says this does not consume the event, so the click listener set right after may fire as well. That is the cause: Android treats the long press as unhandled, and on release the ordinary click path runs and opens the attachment. The fix is to return true so the long press is consumed. I could add a flag checked in the click listener, but that is more state for something the framework already supports. I'll rewrite the comment to match the new behaviour. The existing note about a missing listener throwing a NullPointerException stays, and that behaviour is unchanged.

A test should long-press a row and assert that onAttachmentLongClick is invoked but onAttachmentClick, or whatever opens the attachment, is not. It should also check that a plain tap still opens it. The test host's clickText currently finds the clickable view, calls performClick on it and then AppHost.settle(100). I'll split out a helper that returns that clickable view, so a test can call performLongClick on the same row.